The account cancellation request no longer matches the feedback submission API. The API's field names have changed and its response is now generically typed, so the view model sending "申请注销帐号" as feedback type 3 is out of step with it. Cancellation requests still need to go through as feedback carrying the user's identifiers, and the result dialog needs to keep working.

ApplyAccountCancelViewModel sends cancellation as a type-3 feedback entry through repository.submitFeedback. It passes title, uuid, openid and number, filled from UserPrefs.userUid, openid and number, and onSubmitSuccess takes a plain Response. The feedback API now probably expects content, objectId, openId and contactInfo, and returns Response<String>. Its entity naming seems to have moved the same way: Comment exposes content and objectId. So the old call no longer fits.

I only remap the named arguments: the text goes to content, userUid to objectId, openid to openId, and number to contactInfo. type stays 3 and the AutoDispose chain is unchanged. onSubmitSuccess changes its parameter to Response<String>. Only response.success is read, so the Event posted to resultLiveData behaves as before. I still need to check that the repository and the API interface were renamed to match. A test should confirm that submitFeedback receives these values under the new names, and that a success response reaches resultLiveData and clears loading.